Two tests in the restaurant-chooser test class each set up their own delayed search route, and the copies already differ. One holds only the search for "toi". The other holds every suggestions request, including the first list load the test waits for. That test is probably slower than it needs to be, and it leans on the five-second latch timeout rather than on the search it is about. Both tests should hold only the one search they mean to delay, answer everything else at once, and do it the same way.

Today `aSearchTypedOnWhileTheLastOneLoadsShowsItsResultsWithoutTheEmptyState` wraps the `restaurant_suggestions_v2.json` handler so that only a request whose `q` param is "toi" waits on a `CountDownLatch`. `aSearchBoxClearedWhileASearchForNothingLoadsShowsTheFirstListWithoutTheEmptyState` copies that setup but drops the query check. Every request it handles waits, including the initial load, and the test waits for that load with `waitFor { names(activity).size == 8 }` before it releases anything. So that first list can only come once `held.await(5, TimeUnit.SECONDS)` gives up. The test then depends on timing rather than on the search for nothing it is meant to exercise.

I'll pull the setup into one private helper, `holdSearchFor(query)`. It wraps the existing handler, holds only the matching query, and returns the latch for the test to count down. The "toi" test keeps what it does now. The other test holds "zzqx", which is probably the query it types to get an empty result. I'll check that against the rest of its body. A general "hold everything" option would keep the slow path alive, and inlining a fixed copy would leave the two tests free to drift apart again. The helper keeps the five-second bound, so a test that forgets to count down still can't hang.

The tests should still show that the held search's results, or the first list after the box is cleared, appear without the empty state. With this helper the initial eight-item load arrives right away. Some related test files are also getting helpers for repeated steps, so the same tidy-up fits here.